Each refresh of the approval-waiting message list stacks another subscriber on the same subject, so every later emission reaches all earlier refresh subscribers as well as the new one. Only the current refresh should receive the new list, so stale subscribers stop reacting.

The refresh path builds a list of three `MessageExaminationAndApprovalBean` entries and sets it on `messageNotifyReceiveListBean`. It then composes `subject` with `SchedulerTransform`, maps to `getListlist()` and calls `unsafeSubscribe(getRefreshSubscriber())`. Because `subject` is the same instance every time, each refresh adds one more live subscriber. Every later emission is then delivered to all of them, so old refresh subscribers keep handling data that is meant for the current refresh only.

I plan to assign `subject = BehaviorSubject.create()` just before subscribing. Each refresh then works on a fresh subject, and earlier subscribers stay attached to subjects that never emit again. The emission still follows the subscription, so the new refresh subscriber still gets the three beans through map. The alternative is keeping and unsubscribing the old Subscription, but `unsafeSubscribe`'s return value is not stored. Replacing the subject is the smaller change. Still to check: whether other code in the presenter keeps its own reference to `subject` or emits to it outside this path, since such code would now hit a stale instance. A test should refresh twice and assert that the first subscriber receives nothing from the second emission.